The callback types for web service requests carry a generic type parameter that does not describe what is actually delivered. Callers in the workshops view model write it sometimes as `BaseResponse` and sometimes as `BaseResponse?`, and another screen claims a specific response type while every callback really receives a `BaseResponse?` that it has to inspect itself. This is noisy and misleading, and it invites inconsistent nullability. The callback contract should state plainly that callers get a nullable `BaseResponse` plus an optional `ErrorResponse`, with no type argument to repeat. Request behaviour and loading indicators must not change.

Every request in the workshops view model follows one pattern. It shows loading, calls a `WorkshopsHandler` method, and passes an anonymous subclass of `WebserviceResponseHandlerNew<…>()`. The first thing each `handleResponse(data: BaseResponse?, error: ErrorResponse?)` does is hide loading. It then branches on `error`, and after that it probably checks the runtime type of `data`. The comment near `fetchWorkshops` says a response of an unexpected type only hides loading. The type argument adds nothing, because the override signature is already fixed to `BaseResponse?`. It also drifts: `fetchWorkshops`, `fetchWorkshopById`, `fetchWorkshopEvents` and `fetchPurchasedWorkshops` pass `BaseResponse`, while `purchaseWorkshop` and `removeWorkshop` pass `BaseResponse?`.

The cleaner contract is a non-generic callback whose single method takes `BaseResponse?` and `ErrorResponse?`. I am making `WebserviceResponseHandlerNew` an interface instead of an abstract class with a type parameter. At each call site that means dropping both the type argument and the constructor parentheses, so the anonymous object becomes `object : WebserviceResponseHandlerNew`. I also considered keeping the generic and only normalising every caller to `BaseResponse?`. That would still leave a parameter that cannot be used any more precisely, because the handlers evidently hand back a base type that callers narrow themselves. Removing it also stops a caller from declaring a type the handler never promised.

The same reasoning covers the older `WebserviceResponseHandler`. In the session results screen it is declared as `WebserviceResponseHandler<UserSeriesDataResponse?>`, with an override taking `UserSeriesDataResponse?`. It moves to the non-generic form, with `handleResponse(response: BaseResponse?, error: ErrorResponse?)` and an import of `BaseResponse`. That callback only counts down `mDoneSignal`, so it behaves the same. The handler objects themselves, including `WorkshopsHandler` and `UserSeriesHandler` and whatever builds the callbacks, have to accept and invoke the new types. Other implementers of either callback across the project, and any Java callers, still need a look so the whole build compiles together.

As for edge cases, nothing inside the overrides changes. Loading is still hidden first on both the error and the success path. The purchase and remove flows still use plain `showLoading(true/false)` rather than `getLoadingState`. Any `is`/`as` checks on `data` keep working, because they already ran against `BaseResponse?`. One risk is a caller somewhere that relied on the generic to receive a concrete subtype without casting. After this it needs an explicit type check, and the compiler will point to it. A null `data` with a null `error` should still fall through to whatever the existing type checks do.

A test should pin down that each workshops call shows loading before the request and hides it exactly once in the callback. That has to hold for an error, for a response of the expected type, and for a response of an unexpected type, where only loading is hidden and nothing else reaches the `ReactionListener`. For the session results callback, a test should check that the latch is counted down whatever response or error arrives.